The external sharing screens send their events (select space, select block, select property, login, logout, item picks) through a `ConflatedBroadcastChannel`, an API kotlinx.coroutines is phasing out. Moving them to a shared flow should keep the current behaviour. A tap must never be silently lost, and when events pile up the newest one should win.

Today the space, block and property row listeners here call `state.events.offer(...)`, which does not suspend. The existing comment admits that the click can be dropped if the channel cannot take it. The other screens and adapters follow the same pattern. The activity merges every `events` source with `asFlow()` and `flattenMerge`, and it uses `send` for `Logout`. Once the holders become `MutableSharedFlow`, the listeners switch to `tryEmit`. I prefer that to `emit` because click callbacks are not coroutines, and launching one per tap only to call `emit` would be wasteful. The activity can then merge the flows directly and use `emit` where it already suspends.

`tryEmit` returns false and drops the event when the flow has no buffer and a subscriber is slow. The "never dropped, newest wins" promise therefore depends on how the state's flow is built: it needs buffer room and a drop-oldest overflow policy. That construction still needs a look. I also want to check whether it replays to new collectors, since a replayed `SelectSpace` after recreation would reopen a screen. A test should fire two taps with no collector running, then check that `tryEmit` succeeds and that the collector sees only the second event.